The KTP upload success handler is written against short, unclear identifiers for its interface, callback, state setter, logger and null check, so it is hard to read or maintain. It should use the ordinary reactive, LiveData, logging and Kotlin-runtime names while keeping the same upload-state behaviour.

Today UploadSuccessConsumer implements an interface with the unclear name v.a.r.b through a method a, checks the Boolean with w.t.b.j.d, sets uploadState via h, and logs with b0.a.a.a. The logic itself is simple. A true value sets UploadKTPState.Success.INSTANCE and logs "UploadKTPState.Success". A false value sets Error("Error") with that fixed text and no log. I want that behaviour unchanged. Only the names change: Consumer and accept, Intrinsics.checkNotNullExpressionValue, setValue, and Timber.d. The b0.a.a.a call is probably a debug-level log, so Timber.d fits.

This cannot be done in this class alone. NextButtonClickHandler subscribes these consumers, so it and the sibling loading and error consumers, plus the recognize consumers, move to the same names at the same time. That keeps the subscribe call type-checking. A test should pin down three things: true yields Success, false yields Error with the text "Error", and a null value fails the null check.